The scheme-selection helper in PayoutSearchQuery casts the factory result to the generic scheme type, which draws an unchecked or redundant cast warning. We want that warning gone so the build output stays clean, with serialization behaving exactly as it does today.

Today the static `scheme(TProtocol)` helper checks whether `proto.getScheme()` equals `StandardScheme.class`. It picks `STANDARD_SCHEME_FACTORY` if so and `TUPLE_SCHEME_FACTORY` otherwise, calls `getScheme()` on the chosen factory, and casts the result to `S`. The factory's `getScheme()` is probably itself generic over `S extends IScheme`. If so, the return type is inferred from the method's declared return `S`, which makes the explicit `(S)` cast redundant and the source of the warning. I still need to confirm that signature, because if `getScheme()` returns plain `IScheme` then removing the cast breaks compilation.

The fix is to drop the cast and leave the ternary and the class comparison as they are. Which factory is chosen, and the fresh scheme per call that the comment describes, stay the same. Nothing else should need to change. A test should round-trip a PayoutSearchQuery through a standard-scheme protocol such as binary and through the tuple protocol, and check that the fields survive both.